The coroutine body that copies a game's ROM into the cache still implements the opaque two-argument interface F1.e_2 and casts its scope to Q1.w_2. It should use the standard Kotlin function and coroutine-scope types, like the sibling task classes, so the code reads clearly and works with ordinary Kotlin callers.

CopyRomToCache extends y1.i_2 and implements F1.e_2. Its invoke(scope, continuation) casts the scope to Q1.w_2, builds a fresh instance through create, and runs invokeSuspend with s1.l_2.a. Neither F1.e_2 nor Q1.w_2 says what it is. It plainly plays the role of a two-argument function and a coroutine scope. The neighbouring jobs (DeleteGameJob, ScanLibraryTask, LoadThumbnailSuspend and others) are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope in the same pass, so this class should match them.

I will implement Function2<Object, Object, Object> and keep invoke taking two Objects. That keeps the erased signature the same, so callers are unaffected. The scope cast becomes CoroutineScope. I am deliberately leaving w1.d_2, y1.i_2 and s1.l_2 as they are. Whether create still accepts a CoroutineScope parameter needs a look. A test should check that invoke still returns the copied file, or null when the copy fails.